The 3D polyline class in de.torrino.ac.database is called Polyline2. That name says nothing about what the class is, and it sits right next to the Polyline2d entity, which invites confusion. I want it renamed to PolylinePath everywhere it is used, EntityRenderer included. Behaviour should not change.

In EntityRenderer, the circle path calls shape.toPolyline(ProtoLine.CIRCLE_SEGMENTS) and keeps the result as a Polyline2. It then tessellates that result under the composed transform and checks isFilled. The rename itself happens in the class and its constructors, and the producers follow: Ellipse, ArcShape, ArcPathBuilder, AbstractCircle, Line, OleObject, Polyline2d and ViewportObject now return PolylinePath. So this file has to follow as well. Its import and the local variable's type change, and nothing else does. The calls to tessellate and isFilled keep their names, so the rendering logic stays exactly as it is.

I'm doing a plain rename because the class already describes a path that renders into contours. The new name is clearer, and the old one collides visually with Polyline2d. I rejected keeping a deprecated Polyline2 subclass or alias. It would leave two names for one type. The Polyline2 references that still remain need a project-wide search before I'm done. Compilation is the real check here. Existing circle rendering tests should pass unchanged, with the same points emitted and fill handled the same way.